removeUserFromFrame still posts RemoveError and UserRemoved, while the other frame coroutines now post the renamed result events. Removal outcomes should be reported with the current event types, so the screens show the error text and the removed member like they do for other actions.

Right now removeUserFromFrame posts RemoveError with a message in two cases. The first is when the frame-side removal fails, and it returns early there. The second is when the user-side removal fails. On success it posts UserRemoved(user). The sibling coroutines are moving to the renamed event set. addUserToFrame posts ShowMessage and MemberInvited, and loadCurrentFrame posts FrameUpdated. So this function is left emitting the old names, which probably no longer match what the observers handle.

I'll post ToastMessage for both failures and MemberRemoved(user) on success. I won't use an import alias that maps an old name onto a new one. loadCurrentFrame just dropped exactly that kind of alias, and it hides which event really goes out. The message strings, the early return, the empty-string fallback for a missing frame id, and the frame-then-user save order all stay as they are.

A test should check three things:
- Success posts MemberRemoved carrying the same user.
- Each failure path posts ToastMessage with its exact text.
- A frame-side failure never touches the user.

I still need to search the project for leftover references to RemoveError and UserRemoved, probably in the Java screens' observers.